Bottom-sheet and popup dialogs across the app are built on an in-house `dialog` package (Dialog2, DialogContentView, assorted listener types). That package has an inconsistent builder API: some call sites use `builder(...)`, others `with(...)` or `newDialog(...)`, and method and listener names differ between them. Every dialog should be built the same way, with the DialogPlus library, keeping each dialog's current look and behaviour. That includes the member-level settings sheet.

In the member-level settings adapter, each row click inflates a content view with a list and a cancel button. It then builds a Dialog2 through `Dialog2.builder(mContext)`, using the short-form setters `gravity`, `backgroundColor`, `contentView` and `height`, and finishes with `build()`. The dialog sits at the bottom, has a transparent background, and its height is 6/10 of `JalvadorApplication.mHeight`. Only the latest instance is kept in `mDialog`. Other files already reach the same package through different entry points, `with` and `newDialog`, and through different listener types. That inconsistency is why I am moving everything to DialogPlus rather than tidying the wrapper.

Here I swap the imports and change the field type to DialogPlus. The builder chain becomes `DialogPlus.newDialog(...)`, `setGravity(Gravity.BOTTOM)`, `setBackgroundColorResId(R.color.transparent)` and `setContentHolder` with a fully qualified `com.orhanobut.dialogplus.ViewHolder`, closed with `create()`. I use the qualified name so the library's ViewHolder can't clash with any adapter-level ViewHolder name in scope. The height keeps the same 60% value through `setContentHeight`. CommonDialog, PayDialog, MessageProductAdapter and MultiReceiverAdapter get the same conversion, including their cancel and dismiss listener types. Other call sites probably need the same treatment, and the build setup needs the DialogPlus dependency, which I still need to check. A check should confirm the sheet still opens at the bottom at 60% height, that it is transparent, and that the cancel button still dismisses it.